The player callbacks in the mobile class player UI are still wired to the old FramePlayer interfaces, while the players now extend a newer base player. When playback ends, the controller should hide the player's loading indicator and offer the user the exit dialog, so the end-of-playback flow keeps working with the new player base.

PlaybackCallback currently implements FramePlayer.OnFinishListener. In onFinish it calls controller.dismissLoading() and controller.handleFinish(). SurfacePlayer and VitamioPlayerUi now extend BasePlayer2, and PlayerErrorListener is moving to BasePlayer2.PlayErrorCallback. So the finish callback has to follow and implement BasePlayer2.PlayEndCallback, which means overriding onComplete rather than onFinish. With that switch the FramePlayer import goes away.

For the body, I match what the error listener now does: loading is hidden through controller.player.hideLoading() rather than a helper on the controller. The end action becomes controller.showExitDialog(). The old code called handleFinish, so what the user sees when a lesson ends probably changes, and that needs a look. I still need to confirm that the controller exposes player and showExitDialog with suitable visibility, and that it registers this callback with the new player. A test should check that completion hides loading exactly once and then shows the exit dialog.